Two tests in ChangeDeviceTest, controlComesBackWhenCameraAsksOverBluetooth and changeOpenWhenTheScreenTurnsKeepsItsDirection, each repeat the same six-step setup. That setup puts the camera's own menu in use, opens the main screen, pairs the camera, joins its network, finds its service and waits for the "remote camera" title. Any change to how a camera-controlled start is reached has to be made in both places, and nothing marks them as the same starting state. The wanted outcome is one shared, named starting state, with the tests behaving exactly as they do today.

Both tests currently start the same way. They call camera.setAppMode("FREE"), open the main screen with phone.openMain(), run pairCamera(), then joinCameraNetwork() and cameraServiceFound(). Finally they wait until cameraLabel(main) equals the top_title_camera_remote_camera_ string. There is one difference. The Bluetooth test keeps the CameraGatt that pairCamera() returns, because it later drives the camera over it. The rotation test discards that value. Because the sequence is written out twice, the two copies can drift apart, and a reader has to compare them to see that they reach the same state.

I plan to move the sequence into a private helper next to pairCamera(), named openUnderCameraControl(). It will have a doc comment saying the camera's own menu is in use, so the camera has control. It needs to hand back both the MainActivity and the gatt, so it returns a Pair. Each caller destructures it, and the rotation test uses an underscore for the gatt it does not need. I considered a setup method or a field-based fixture instead. I am rejecting that because other tests in the class probably start from different states, and a shared setup would force this one on them.

The helper must keep the exact order and the final waitUntil. Both tests depend on the label having reached the remote-camera title before they click cameraButton. Nothing outside the file changes. The check afterwards is that both tests still pass unchanged, which shows the extraction kept their behaviour.